The player setup and info-listener code in the MjpegEvent class is full of bare integers: 4 and 1 as option categories, 3 as a log level, 842225234 as an overlay pixel format, 1 as an error code, and 3, 700, 701, 10001 and similar as info codes in the `when` branches. Nobody can tell what these mean without looking up the IjkPlayer sources, and a wrong digit would go unnoticed. Please make this code readable and self-describing, using the library's own names for these values. Player behaviour must not change at all.

Right now MjpegEvent configures an IjkMediaPlayer and reacts to its callbacks using literal numbers only. In `mInfoListener` the `when (arg1)` branches match on 3, 700, 10001, 10002, 701, 702, 703, 800, 801, 802, 901 and 902. Each branch logs a string like "MEDIA_INFO_BUFFERING_START:", so the log text is the only place the meaning is written down. In the player-creation path, `setOption` is called with category 4 or 1, `native_setLogLevel` gets 3, and "overlay-format" gets 842225234L. A comment above that call says it is SDL_FCC_RV32. The two catch blocks in the open path report error code 1 to `mErrorListener.onError`.

The problem is readability and safety, not behaviour. A reader has to know that 4 is the player category and 1 is the format category. Options like "rtsp_transport", "analyzeduration", "probesize", "reconnect", "timeout", "fflags" and "dns_cache_clear" belong to FFmpeg's format layer. Options like "mediacodec", "opensles", "overlay-format", "packet-buffering" and "iformat" belong to the player layer. If someone swaps a 1 for a 4, the option is probably ignored without any error. Named constants make that kind of mistake visible on review.

The library already exposes names for all of these. `IMediaPlayer` has the MEDIA_INFO_* codes and MEDIA_ERROR_UNKNOWN. `IjkMediaPlayer` has OPT_CATEGORY_PLAYER, OPT_CATEGORY_FORMAT, IJK_LOG_DEBUG and SDL_FCC_RV32. I will reference those directly instead of declaring private constants in this class. Private copies would just duplicate the library and could drift from it. This also lets me drop the "SDL_FCC_RV32" comment, because the expression now says it. `SDL_FCC_RV32` is an int in the library, while the call site passes a long today, so I need `.toLong()` to keep the same `setOption(Int, String, Long)` overload.

Edge cases need care, because every substitution must produce the exact same value. Before I rely on each constant, I will check it in the library version this project depends on: MEDIA_INFO_VIDEO_RENDERING_START is 3, TRACK_LAGGING 700, ROTATION_CHANGED 10001, AUDIO_RENDERING_START 10002, BUFFERING_START/END 701/702, NETWORK_BANDWIDTH 703, BAD_INTERLEAVING 800, NOT_SEEKABLE 801, METADATA_UPDATE 802, UNSUPPORTED_SUBTITLE 901, SUBTITLE_TIMED_OUT 902. MEDIA_ERROR_UNKNOWN should be 1, IJK_LOG_DEBUG 3, OPT_CATEGORY_PLAYER 4 and OPT_CATEGORY_FORMAT 1.

The `when` branches need not stay constant expressions for Kotlin to accept them. They stay constant anyway, as long as the library fields are static final ints. A duplicate value would now show up as a compiler warning. All the log strings, option names and option values, such as 1000000L, 204800L and "nobuffer", stay exactly as they are.

Nothing outside this file should need to change, because no signature changes. For testing, a unit test against a real native player is impractical. What matters is that the emitted option calls and callback handling are identical. A test could check that OPT_CATEGORY_FORMAT equals 1, OPT_CATEGORY_PLAYER equals 4 and SDL_FCC_RV32.toLong() equals 842225234L, along with the info and error codes above. That pins the assumption that the names map to the old literals, and it would fail if a library upgrade ever changed them.